The settings screen calls its action bar through short, unclear methods, `E()`, `m(true)` and `n(true)`, and sets a flag, `themeChanged`, whose name doesn't say what it is for. That makes the up-button setup hard to read and maintain. It should use the standard, self-describing action bar calls, consistent with the other activities.

Right now `SettingActivity.onCreate` sets the toolbar as the support action bar. It then calls `E()` twice, calling `m(true)` on the first result and `n(true)` on the second. That reads poorly, and it no longer matches the other activities. Those are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll make the same swap here and keep the `Objects.requireNonNull` guard on the first call, as the sibling activities do.

In the night-mode toggle, the activity sets `Constant.themeChanged = true` and then restarts with the same intent. The flag probably tells other screens to recreate. Its replacement name, `restartPending`, states that intent better. Every reader and writer of that constant elsewhere still needs a look so all of them move together. A test should confirm the up arrow still appears and navigates back. It should also check that toggling night mode still sets the flag and restarts the screen under the new mode.